The city selection screen's view model wires its list and loader through a mix of holder and binder types, and reaching the list binder takes two unchecked casts: one from the holder's generic field to ItemListBinder, and another to ListBinder for the screen. Other screens, such as the notification alert one, do the same job with yet another set of holder and element types. I want every screen to use one shared list component and one shared loader component, so that the screen gets its binders without casts. A wrong pairing should then fail to compile rather than throw at runtime.

Right now CitySelectionViewModel builds a LoaderViewModel and a ListViewModel(null, false, false, 15). It reads citiesState.binder as an untyped value, casts it to ItemListBinder, and casts it again to ListBinder when constructing CitySelectionScreen. The loader side is typed, since cityLoader.loader is a LoaderBinder. The list side depends entirely on those casts, so if the holder ever carried a different binder, the error would only appear at runtime as a ClassCastException. The base ScreenViewModel also exposes getLoader() with the old LoaderViewModel type.

The root issue is that each view model picks its own holder type for the same list-plus-loader idea: LoaderViewModel/ListViewModel here, StateSet/StateHolder in another CitySelectionViewModel, LoaderHolder/ElementHolder in NotifyAlertViewModel. I'll move them all onto a single pair. A ListComponent exposes a typed `state` as a ListProvider, and a LoaderComponent exposes `loader` as a LoaderProvider. CitySelectionScreen then takes ListProvider and LoaderProvider directly, and both casts disappear. I considered keeping the existing holders and only tightening their generics, but that still leaves several parallel types doing one job, so one shared type is the better fix. The ButtonBinder cast on validateButton stays as it is; buttons are outside this change.

Edge cases: the old list holder was built with (null, false, false, 15), and the new one has a no-arg constructor. I need to confirm its defaults give the same initial list state. The null checks on cities, loader and validateButton stay, as do the selectedCity lookup through CityRegistry.citiesById and the rule that validateState's initial flag is true exactly when selectedCity is null. The override of getLoader() must match whatever return type ScreenViewModel declares, so the base class probably changes too. Any other caller that reads cityLoader or citiesState as the old types still needs a look, and so do the release paths that call into these holders.

A test should check three things. The screen receives the same ListProvider instance as citiesState.state. It receives the same LoaderProvider as cityLoader.loader. getLoader() returns cityLoader. It should also pin down that validateState starts true when no saved city is found and false when one is found, so the refactor provably leaves that behaviour alone.